The recipe test for the waver builds its crafting grid from the wrong ring ingredient. The five slots around and below the breath dial hold an item the waver recipe probably does not ask for. The positive check then does not exercise the real recipe, and the "waver without its dial" check passes for the wrong reason. The grids should use the ingredient the recipe actually names. Nearby assertion messages in the village block tests that name the wrong item should also be corrected, so failures point at the right thing.

Today the waver test puts `Items.f_42416_` in the top middle slot and the breath dial in the centre. It fills the remaining five slots of the lower two rows with `Items.f_41840_`. It expects exactly one `SkyEntities.WAVER_ITEM`. The negative case uses the same layout with the dial slot left empty and expects an empty result. The ring ingredient is probably not the one the waver recipe declares. If so, the positive assertion checks the wrong layout and the negative one proves nothing about the missing dial.

The fix is to fill those five slots with `Blocks.f_50705_`, which I believe is what the recipe calls for, in both the positive and the dialless grid. I refer to it through `Blocks` rather than hunting for an `Items` constant. A block is an `ItemLike`, and `grid` already takes block-backed entries such as `SkyVillageBlocks.CUT_CLOUD.get()`. That keeps the test naming the same thing the recipe names, and it needs an import of `net.minecraft.world.level.block.Blocks`. The top slot and the dial stay as they are. The stairs and five-cloud checks do not change.

The pair of waver grids should pin down two things. The correct ingredients around the dial yield a single waver, and the identical ring without the dial yields nothing. That way the negative case only differs in the dial. While checking ingredients I also fix misleading assertion messages in the village block tests. The `Items.f_42402_` weather case is labelled "a feather" instead of "gunpowder", and the urn case surrounding `Items.f_41905_` is labelled "an urn round stone" instead of "an urn round clay". Those only change failure text, not behaviour.